In the page-control flow, the page-indicator dots stay hidden after reaching the final completion page and then going back. The next button comes back but the dots do not. Every regular page should show its dots again, with the current one lit, so users can see where they are.

`changeFinalPage` hides both the next button and the dots panel. `changePage` swaps in the fragment for the given index and then makes only `next` visible again. Because of that, stepping back from the completion page leaves `sliderDotsPanel` gone. I could restore the dots in the back handler, but `changePage` is the single path onto a regular page. Undoing the final page's hiding there, right next to the existing `next.setVisibility` call, covers every route. I'll also update the comment so it names both views.

Once `changePage` touches the dots, `sliderDotsPanel` has to be looked up before the first `changePage(index)` call in `onCreate`. I still need to check that it is, and I'll update the ordering comment there. A Robolectric test should page from the first settings page through to completion and back. On each regular page it should assert that the dots and next button are shown, that there are five dots, and that only the current index uses the active drawable.